The search filters in the ISD, STD and PIN code screens build their results in lists named newData1 and newData2, and the adapters take parameters with misleading names like allCountries, item and isdClickListener. Readers cannot tell which list holds name or city matches and which holds code matches. Rename them so each name states its role, with no change in behaviour.

In IsdCodeActivity's query listener I lowercase the query, then walk countries. A country whose name starts with the query goes into newData1. Otherwise, if its phone code starts with the query, it goes into newData2. Both lists are passed to adapter.updateData, which puts the first before the second. The names newData1 and newData2 say nothing about that split. The adapter makes it worse: its parameters allCountries and item suggest the first list is every country, and its doc comment repeats that. I'm renaming to nameMatches and codeMatches here and in IsdCodeAdapter.updateData and its comment. The Std and Pin activities and adapters get cityMatches with codeMatches or pinCodeMatches. Std and Pin constructors hold an isdClickListener parameter that becomes clickListener. Int parameters named i become viewType and state.

This is a rename only. The else-if stays, so an entry matching both is still listed once, under the name or city list. An empty query still matches everything. The null-argument and ordering notes in the comments stay accurate. Nothing new needs a test. Any existing check that filter results keep their name-then-code order should still pass unchanged.